The touch handling in PopapBase keeps the view currently being touched in a field named `temp`. The name says nothing about what the field tracks, so the touch code is hard to follow. It should carry a name that describes its role, and popup behaviour must not change.

In onTouch, PopapBase compares the incoming view against `temp`. When a different view arrives, it resets viewWidth and viewHeight, stores the view, and caches the view's width and height for the later bounds check on move. On the release path the field is set back to null, so the next touch re-reads the size. The logic is fine; the problem is only that `temp` hides that the field means "the view whose size is currently cached". I'm renaming it to touchedView. The same cleanup is happening in AlarmList, AlarmEdit, Settings and EditSound, so this keeps the project consistent.

This is a pure rename of a private field, so nothing outside the class can reference it. The work is only the declaration, the comparison and assignment in the size-caching block, and the reset to null. I'll still search the class for any leftover use of `temp`. No test needs to change behaviour. A check would pin down that a press followed by a release still fires onClick, and that moving onto a different view re-reads its dimensions.